The DNS lookup answers from whichever network first has a cached address for the host. That network can be cellular even when cellular use is not allowed, for example in fly mode or on non-phone devices. Cached answers should come only from allowed networks. Concurrent cache writes should also not race.

Right now the lookup walks `connManager.getAllNetworks()` and returns the first network whose entry in `dnsCache` holds a list for the host. It never checks what kind of network that is. Elsewhere the method works out `isPhone` and takes `keepFlyState`, and these probably decide whether cellular may be used at all. The cache shortcut skips that check, so a cellular network can be handed back when it should not be. The simplest fix is to apply the same rule inside the cache loop. I get each network's `NetworkCapabilities` and skip it when it has `TRANSPORT_CELLULAR` and either `keepFlyState` is set or the device is not a phone. A null capabilities object means the network may be gone, and I don't skip it; the lookup just goes on as before.

The rule is worth checking against the non-cached selection path to make sure both agree. Separately, `cacheInetAddress` does a get, then creates the map if missing, then puts. Two threads can race there and lose an entry, so I make the method `synchronized`.

A test should show that a cached cellular entry is ignored when `keepFlyState` is true or when the device is not a phone. It should also show the entry is still used for a phone without fly state.